Several activities, including the video product screen, write library classes out in full at each use: OkGo, Glide, ArrayMap and, elsewhere, BaseQuickAdapter. This makes request, image-loading and navigation code long and harder to read and review, and it sits oddly beside the imports already at the top of each file. These references should read as short class names, the same as everything else, with no change to runtime behaviour, URLs, tags or intent parameters.

In the video shop activity, loadMovieInfo calls com.lzy.okgo.OkGo.get with the GetMoviePro URL and the "GetMoviePro" tag. The success path loads the movie picture through com.bumptech.glide.Glide.with, and skipShop builds an androidx.collection.ArrayMap to pass videoId under "ID" to PinTuanActivity. Nothing is broken. The fully qualified names are just noise. The file already imports com.lzy.okgo.model.Response, so a plain import of OkGo, Glide and ArrayMap is the natural fix, and it matches how the rest of the file refers to classes. The other approach would be wrapping these calls in helpers, but that is a behavioural refactor and goes beyond a readability cleanup.

The main risk is a name clash. I need to check that no other class named ArrayMap, Glide or OkGo is already imported or declared in these files, for example android.util.ArrayMap. If one is, the short name would resolve to the wrong type or fail to compile. The same cleanup applies to the home, brand and footprint activities, where BaseQuickAdapter in the SimpleClickListener overrides also gets an import. Request tags such as "GetIndex_467" must stay byte-identical, because onDestroy cancels by that string. There is no new logic to test. A clean build, plus a quick check that the screens still load and navigate with the same parameters, pins it down.